When a POI search returns any place that has no coordinates, building the results fails because that place can't be turned into a location. The whole search is lost. Places without a location should simply be left out, and the rest should still show up as results.

Today onGetPoiResult maps every PoiInfo from getAllPoi() through convertPoi whenever the error code is NO_ERROR. convertPoi reads poiInfo.location and takes latitude and longitude straight off it. Its own comment notes that a POI without coordinates throws there, so a single bad entry breaks the whole result list. I want to drop those entries before mapping. Such a POI can't serve as a trip's point anyway, so returning a fallback or a placeholder LatLon would be worse than omitting it. Filtering in the callback keeps convertPoi simple. Its comment should then say it only receives located POIs.

On edge cases: if every POI lacks coordinates, the callback still gets an empty list, not null. The error path keeps passing null as before. The order of the remaining results is preserved. A test should feed a result with a mix of located and unlocated POIs. It should check that only the located ones come back, in order, and that nothing throws.